The pay-guide dialog that points users to an install page no longer compiles against the shared dialog base class and the current layout bindings, and neither does its sibling that leads into a live room. Both also depend on click handlers that read the guide data. The install dialog should again build and behave as intended: full height over a 40% dim, showing the guide's title, content, button text and an underlined link line. The close icon, the button and the link text should each respond to taps. Until this is fixed, neither guide can be shown.

Right now PayAvailableInstallDialogFragment configures itself by overriding getSelfHeight(), getDimAmount() and getStyle() as functions, and fills in views through binding fields named userPayDialogTitleTv, userPayDialogContentTv and userPayDialogRoomNameTv. The base dialog class now exposes height, width, dim and style as overridable properties: selfHeight, selfWidth, dimAmount, style. So these function overrides no longer match anything. The generated binding fields for the title, content and room-name views have probably moved to titleText, contentText and roomNameText as well, so the old field names no longer resolve. The same mismatch hits PayAvailableDialogFragment and the other dialogs built on the base class, such as the create-game, end-game, help and permission dialogs. They all need the same switch from function overrides to property getters.

I am keeping the values exactly as they are: MATCH_PARENT height, 0.4f dim, STYLE_NORMAL. I am only changing how they are declared. The dialog passes itself into the click handlers, and those handlers need the guide's jump address (or, for the room dialog, its group id). So guideBean has to stop being private and become a plain val. That lets the handler read it without the dialog having to pass the bean separately. The handler takes a code: 0 for the close icon, 1 for the button, 2 for the room-name link. On any tap it dismisses the dialog. For 1 or 2 it opens the jump address, but only when that address is not null or empty, and a failing startActivity is caught rather than crashing. The underline is added by OR-ing Paint.UNDERLINE_TEXT_FLAG into the existing paintFlags, so any flags already set are kept.

A test should check four things. The title, content, button text and room-name text come from the guide bean's title, content, button and jump. The room-name view carries the underline flag and keeps its other flags. Tapping the close icon only dismisses. Tapping the button or the link dismisses and then attempts to open the jump address, and does nothing further when jump is empty.